The semantics callback for form fields still types its property references with the project's own reflection reference type. Other code now works with Kotlin's standard property type, so this callback should match it. That keeps the delegated form-field properties consistent and compiling against the shared helper array.

In SemanticsAction, kind 1 pulls PropertyHelpers.properties into a local array and reads element 0, both typed as PropertyRef from the reflection import. It then sets Properties.stringKey on the FormFieldHolder with the text. Neither local is read afterwards. They only mirror the delegated-property lookup, so their declared type has to match whatever PropertyHelpers.properties now holds. If that array is moving to kotlin.reflect.KProperty, as I infer from the wider change, the PropertyRef declarations here stop compiling. So I swap the import and both local types to KProperty. I'm not dropping the unused locals, because they keep the same shape as other delegate sites.

Other kinds of this callback, such as setRole in case 0, don't touch the type and stay as they are. I still need to check that PropertyHelpers and every other user of PropertyRef move over at the same time, and whether the old reflection class can go. For a test, I'd invoke kind 1 with a holder and a string and assert that stringKey on that holder reads back the same text.